When a user signs in and the account saved on the server has no time section (for example, only the user name and some material), the app crashes instead of loading it. That account should load and be kept with fresh counters, just as a new user's would. The next start should read it back with its material and a non-null time.

Right now setData saves the material through SharedPrefManager first. Then, if a Firebase user is signed in, it calls userData.getTime().getSeconds(). Because the sign-in check runs first, getTime() only matters for a signed-in user, and that is the case after a sign-in that pulls an account missing its time section. getTime() returns null there and the call throws. The comment in getData already says that settings are the only fallback and that time can still be null after loading.

I want to fill a fresh Times object at the top of setData, before anything is saved. That way the stored copy holds the counters and the next getData reads a non-null time. Guarding only the getSeconds() condition would stop the crash, but time would stay null in storage and could fail elsewhere. I also need to update the getData comment to say that time now gets a fallback in setData. A test should sign in to a server account that has material but no time. It should check that the user name and keys survive, that time is non-null, and that both still hold after calling getData again.